The product search screen can crash after adding an item to the cart or removing one. This happens when the server's success response comes back for a product that is no longer in the current result list, for example because the user searched again while the request was still running. A successful cart response should never crash the screen. The cart counter and toast should still update.

In the add-to-cart success branch and in the remove branch (request code "138"), the code looks up the product with arr_product.indexOf(new SearchProductListEntity.Data(ExtraParam)). It passes the result straight to arr_product.get to set the cart id. If the list has been replaced or cleared since the request went out, indexOf returns -1, and get(-1) throws inside the UI runnable, which takes the activity down. Equality presumably depends on how Data implements equals around the ExtraParam identifier. I'll probably check that, but the failure path is the same whatever it turns out to be.

The fix is to store the index once and only call setCartid when it is zero or more. I'm not skipping the whole success branch, because the server has already changed the cart. SetCartCounter and the toast should still run so the counter matches the backend, even if the item is no longer in the list. Both call sites need the same guard. A test should cover add and remove with an ExtraParam that is missing from arr_product. It should check that nothing throws, the counter updates, and present items still get their cart id set or cleared.